The subscription UI mapper no longer compiles against the current app modules. The string resource import, the name of the credits model's perk field, and the currency formatter's argument name have all drifted. It needs to build again and still show the perk label and formatted prices as before.

SubscriptionUiMapper imports StringRes from res. It fills a field called amount with the reformatted perk label and calls currencyFormatter.formatCurrency with a currencyAmount named argument. String resources now come from app.resources.R.string, so I alias that to StringRes and leave the StringRes.creditsPerk lookups as they are. The sibling formatters, CreditBalanceFormatter and MaxTripsFormatter, get the same import swap. The credits UI model probably names the field perk now. The formatter's parameter is probably amount, so the named arguments have to match.

The behaviour must not change. reformatCredits returning null should still leave the perk null, with no label. formatPrice should still return null unless both the currency amount and the currency code are present. A test should cover three things: a non-null perk yields the creditsPerk string, a null reformat yields no perk, and a price is formatted only when both inputs exist.